The popup menu panel's private names describe something other than what the code does, which makes the class hard to read and easy to misuse. The colour called "selected" is the normal text colour applied to every row. The method named for drawing a row only adds it to the list. The "title" height is really the height of the selected-row highlight. The "reset selection" routine collapses the root and its direct children. Maintainers want names, and the comment beside the highlight height, that say what each piece does, with no change to how the menu looks or behaves.

In the paint loop, every visible row first sets its colour to `selectedColor`. Only when `i == itemList.top + itemList.cursor` does the code fill a rectangle in 0x0000FF and switch to 0x185AC8. So `selectedColor` is the ordinary text colour, and the real selection colours are the literals. Someone reading the name would probably change the wrong value to restyle the highlight. I'm renaming it `textColor`.

`drawRow` only calls `itemList.configure(visibleRows, 10, 10)` and `itemList.add(node)`. It paints nothing, so `addRow` fits. The local `titleH` in the paint block has the Chinese comment "title height," but its only use is as the height of the `fillRect` behind the selected row. I'm renaming it `highlightH` and changing the comment to say it is the selected row's highlight height. `expandCurrent` reads `itemList.getSelected()`, and its comment warns that the cursor must still be on the node being expanded. `expandSelected` puts that dependency in the name. Without the rename, "current" could mean the node the caller has in hand.

`resetSelection` is the most misleading name. It never touches the cursor or the list selection. It calls `root.setExpanded(false)` and collapses root's direct children, and its comment states that deeper nodes keep their flag. A name like "reset" suggests a full cleanup, so a reader might expect grandchildren to come back collapsed. `collapseTopLevel` states the actual limit. I'm deliberately not making it recursive here. That would change behaviour, and this work is meant to be naming only. Whether deeper nodes should also collapse is a separate question that would need its own look.

All of these are private members or locals, so the renames stay inside this class. The call sites are the root-population loop (`drawRow`), the expand branch in the key handler (`expandCurrent`), and the two places that close the menu (`resetSelection`). The close paths are the Clear/back path and the leaf path that hands `node.getSubtitle()` to `owner.setValue`. Every reference has to be updated together or the class won't compile. Nothing reflective should depend on these names, though I'll confirm no other code refers to them.

Because nothing behavioural changes, a test should pin down that behaviour stays identical. Unselected rows should still draw in black text. The selected row should still get the blue fill at the font height and the 0x185AC8 text colour. Expanding a node should still insert its children after the cursor. Collapsing should still remove them. Both Clear and choosing a leaf should close the menu, collapse only the top two levels, clear the list and keep the same owner notification. A grandchild expanded before closing should still be expanded when the menu reopens.